Several statements in the animated message composable sit on single very long lines: the modifier alignment calls, the Lottie animation call, the title and subtitle text calls, the button call, and the recompose helper's call back into ShowAnimatedMessage. They are hard to read and review side by side, and they stand out against the wrapping style being applied elsewhere in the project. I want these calls broken across lines at sensible argument boundaries so they are easier to follow. Behaviour must stay exactly the same: same arguments, same order, same flags.

Right now the body of ShowAnimatedMessage builds its content with a handful of one-line calls. Two `columnScopeInstance.align(...)` calls produce `modifierC` and `modifierC2`. `LottieAnimationKt.a` takes the composition, the cached progress lambda and a long row of defaults ending in `$composer2, 8, 0, 65528`. Two `ComposeJava.Text` calls render the title and the optional subtitle, each with about twenty positional arguments. `ButtonKt.Button` ends with the cached click lambda and the `(ButtonColorScheme.MonochromeScheme.$stable << 9) | 432` flags. The private `recompose` helper calls back into ShowAnimatedMessage with `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. Every one of these runs far past a comfortable width, so reading them means scrolling sideways.

Nothing is broken functionally. The problem is readability, plus consistency with the wrapping work going on in neighbouring files, where long `Text`, `rowMeasurePolicy`, background and restart calls are being split the same way. I want this file to match.

I am only going to insert line breaks, with an eight-space continuation indent, at argument boundaries. The existing locals such as `modifierC` and `composition` make it tempting to pull more sub-expressions like `title.text(...)` or the padded `fillMaxWidth` modifier into named variables. I am avoiding that. `title.text(...)` and `subtitle_.text(...)` take `$composer2`, and the subtitle's call runs between `startReplaceGroup` and `endReplaceGroup` calls. Moving them out of the argument list could change when they execute relative to the composer's group bookkeeping. Keeping every expression exactly where it is removes that risk completely.

The details to watch are the positional tails and the comments. The trailing numbers (`8, 0, 65528`, `48, 0, 130040`, the `432` mask, `$default`) must stay put, in order, attached to the same calls. The comments above the title `Text` and the `Button` explain `($dirty >> 6) & 14` and the `432 = 48 + 384` mask, so they have to stay directly above the calls they describe. For the two `Text` calls I am breaking only after the first argument and inside the `fillMaxWidth(padding(...), 1.0F)` modifier. The remaining run of defaults, colour, alignment and typography stays on one continuation line. That line is still long, but a reader can now see the text source and the modifier at a glance without any risk of reordering the defaults. Wrapping that tail further can happen later if needed. The subtitle's null check and its replace group stay exactly as they are.

Other files get the same treatment in the same pass: the postpay agreements screen, the balance button and the order informer composables. The balance button also moves from the `z7` colour accessors to `AppColors`, but that is its own concern. In this file I am touching no imports and no identifiers.

For verification there is no new behaviour to test. The file has to compile unchanged in meaning, and comparing it token by token against the current version, ignoring whitespace, should show no difference at all. Any existing UI or screenshot checks for the animated message should still pass. That covers the animation sized at 100, the title with 12 of top padding, the subtitle with 4 when present, and the small monochrome button with 20 of top padding and a height of 36. It is also worth confirming that the recompose path still calls ShowAnimatedMessage with the same changed flags, so restart behaviour is unaffected.